The squad spawn code in AcceleratedTroopsSquadManager creates each member through a raw EntityType cast and an explicit cast to AcceleratedTroopsEntity. This throws away the registry's generic type and produces unchecked warnings. Spawning should use the typed registry object directly, with no casts, and behave exactly as it does now.

Right now the squad loop pulls ModEntities.ACCELERATED_TROOPS.get() and casts it to a raw EntityType. It calls m_20615_(level) on that and casts the result to AcceleratedTroopsEntity. The raw cast is where the warning comes from, and it hides a type mismatch until runtime. If the registry object is declared with AcceleratedTroopsEntity as its type argument, which is probably the case and should be confirmed in ModEntities, then m_20615_ already returns that type. Both casts can go, and so can the EntityType import. I'm doing the same cleanup in the enchant infusion block entity, so the two files stay consistent.

Behaviour must not change. The null check after creation stays, and so does the ring placement by slot. A failed spawn is still skipped with continue. A quick test is to spawn a squad. It should give squadSize() members, minus any that come back null. Each member should be an AcceleratedTroopsEntity, placed the same way as before.